Several of the comparison classes have a check meant to spot the case where the left and right values are equal but their object classes differ: while walking interfaces, if one matches the root class being compared, they should log an "UNEXPECTED COMPARE CASE" warning and stop searching. As written, that check can never succeed, so the warning never appears and the search never stops there. This applies throughout the Citrix farm comparison and the same pattern in other compare classes. The check should actually compare against the root class's name so these mismatches are reported and handled as intended.

In each of these interface walks the code loops over the result of getInterfaces() (and in two places in the Citrix farm compare, over arrays named superClasses and subClasses). It logs each name at trace level, then tests whether that name equals "rootClass.getName()". Because the argument is in quotes, it is a string literal, not a method call. No real class or interface name contains parentheses, so the equality is always false. The warning never fires, and the flag that is supposed to end the search (continueToDo, ctd, ctd2, searching or searching2, depending on the block) is never cleared by this branch.

The cause looks like a plain typo: someone meant to call getName() on the root class variable and quoted it by mistake. It was then copied into many blocks and several files. One block even carries a comment explaining that the test only matches an interface literally named that text. That comment describes the bug rather than the intent, so it should go once the test is fixed.

The fix is to drop the quotes and call getName() on the root class variable that each block actually uses. The name differs by block, so I can't apply a blind search and replace. The first pair of walks in the Citrix farm file uses rootClass. Most other blocks use rootCls. The second-pass blocks that walk sClass2 and clear ctd2 or searching2 use rootCls2. I need to check each site to see which variable is in scope and which pass it belongs to, so the second pass doesn't compare against the first pass's root.

I considered comparing Class objects directly, with == or isAssignableFrom, instead of comparing names. That might be cleaner, but the surrounding code is built on name comparison everywhere, and the goal is to make the existing check do what it was written to do. Keeping getName() equality is the smallest behavioural change and reads the same as the neighbouring logic.

This is a real behaviour change, not just a cosmetic one. Searches that used to keep walking past an interface matching the root class will now log a warning and stop at that point. Compare results for mixed-class values may therefore differ from today, which is the point. I should also confirm that rootClass, rootCls and rootCls2 are always assigned before these loops. They are probably set just above each walk, but a null there would now throw where the literal never could. The same quoted literal appears in other compare classes, including the web static content, DB2 instance config, SSL settings, JDBC provider and power source compares, and in more files besides. Those need the same correction with the same care over rootCls versus rootCls2.

A test should set up left and right values that are equal, where one side's class implements an interface that is the root class being compared. It should then assert that the warning is logged and the search stops. It should cover both the first pass and the second pass, so a wrong root variable in the sClass2 branch gets caught. A second case, where no interface matches, should show the walk continuing exactly as it does today.